When a background service opens one of the hometown screens, such as the tweet likers list, the activity start is rejected or misbehaves because the intent lacks a new-task flag. Any context that is not an Activity, services included, should be able to open these screens.

Today `TweetLikesAllActivity.start` adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The doc comment states the same rule. A Service has no task of its own to launch into, so starting an activity from it needs the new-task flag just as an application context does. Exempting services is the cause of the problem. The fix is to test only `instanceof Activity`. That drops the Service import here, and the comment should say that services get the flag too.

The same condition appears in the other hometown start methods: PublishTweetActivity, TaskCenterActivity, PersonalTweetActivity, ZoneGroupActivity, HometownTweetDetailActivity, FancyBrowserVideoActivity and TweetMessageActivity. I change them all so they stay consistent, and update the comments in PublishTweetActivity and TweetMessageActivity. Activities still launch without the flag. A test should start a screen from a Robolectric service, such as an empty Opener service opening the task center, and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.